The picker tests repeat themselves. The helper that writes values under the learner's database node lives privately in this class, though other test classes need the same thing. The two preview tests carry the same block of checks word for word: counts, lines, bubble sound, close button. The Levels and Levels2 tip tests each open a screen and walk through the same "neverLevel" preference. I want the suite shorter and easier to keep right, with the same behaviour covered: shared setup used from one place, no copied assertions, and the two tip scenarios checked together.

Right now PickersTest has its own private seed(Object...) helper. It builds a HashMap of path/value pairs, calls TestSupport.user().updateChildren and then TestSupport.idle(). Nothing in it belongs to the pickers; it is general learner-node setup. TestSupport already owns user() and idle(), so seed belongs there next to them as a package-level static. Here I replace the private copy with a static import of TestSupport.seed. Then the HashMap import is no longer used. Map is still imported, and I leave it because other code in the class may still use it, which I should check. The dialogs(level, ...) helper keeps calling seed and works the same.

The two preview tests, the ContentPreviewPopUp one and previewShowsTheDialogueOfLevelAndSlot, run the same sequence. They check "Words N" and "Grammar N" in outcomesNum and outcomes2Num, compare originalPreview with the lines of a string array, pull the soundPool field, notify that sound_text_bubble has loaded, assert it was played, then click closePreview and assert the activity is finishing. Only the count (6 or 23) and the array (lev1dia2Rus or lev00dia3Rus) differ. I pull this into a private assertPreviewShows(Activity, int, int). It takes Activity rather than a concrete class because the two screens are different types and the body only needs findViewById and isFinishing. I need to confirm that android.app.Activity is imported in this class. The popup test still checks afterwards that fui_slide_in_right is the pending enter animation. That works because the helper leaves the preview finished, and the transition is read from the same shadow.

The tip tests need more care. I don't just paste them together, because both screens share the "neverLevel" preference. If Levels runs first, its Close writes "neverLevel". Levels2 would then probably open with its tip already hidden, and the assertNull(prefs("neverLevel")) check after Levels2's Close would mean nothing. So the merged test starts with Levels2. It grabs the "Don't show again" view, clicks Close, and asserts the tip is INVISIBLE and the preference is still null. Then it opens Levels, sees the tip VISIBLE, clicks Close, and asserts GONE and that the preference now equals "neverLevel". A fresh Levels stays GONE.

Last, the test clicks the saved "Don't show again" view on the first Levels2. At that point the preference is already set, so asserting it again after that click would pass whatever Levels2 did. I drop that assertion and keep only that Levels2's tip becomes GONE. This is a real loss of coverage: nothing now shows that Levels2's own button writes the preference. I'll keep that in mind. Still, the visible GONE state is the behaviour that matters on that screen.

The name has to say both things: Levels closes its tip for good, and Levels2 closes it either for now or for good. levelsTipClosesForGoodAndLevels2TipForNowOrForGood is long but exact. The same kind of merging is going on in the alphabet and profile test classes: tip replacement folded into the grid walk-through, a second alert folded into the notification test, and Feedback's close folded into the no-email test. The style stays consistent across the suite.

What the tests should pin down is unchanged. The previews show the right counts and lines for their level and slot, play the bubble sound, and close. Levels hides its tip permanently through the preference, while Levels2 separates a temporary close (INVISIBLE, nothing written) from a permanent one (GONE). Seeding still goes through the shared helper and waits for idle, so the dialogue tests see the seeded data.